The retry path for the category products screen forwards "itemSetting" with an unchecked cast to a HashMap type, which brings an otherwise unused import and compiler warnings. Part of a wider cleanup of redundant casts and dead code. Retry behaviour must not change.

When "whichActivity" points to CategoryProducts, NoInternet builds a new Intent and copies "itemSetting" from the incoming intent. It casts the result of getSerializableExtra to HashMap<Integer, String> first. That cast is unchecked, and it does not change which putExtra overload is picked. There is no HashMap-specific putExtra, so the call resolves to the Serializable overload either way. Dropping the cast sends the same object through the same call. Its runtime type is unchanged, so the comment about the receiver needing a serialized HashMap still holds. With the cast gone, the java.util.HashMap import has no other use in the file and goes too.

A missing extra gives null, and null was passed through before as well, so that case behaves the same. I keep the change to this single line and leave the other branches alone.

A test should check that CategoryProducts, reached through the retry, gets an "itemSetting" map equal to the original, along with "switchExistStatus" and "pageTitle".